Creating a PublishViewVideo with a null publisher view directory handler crashes with a NullPointerException, even though the constructor already treats the handler as optional. Callers that only want to preview a video, without copying it into a publish directory, cannot construct the view. Without a handler, the view should play the video straight from the given source file.

Right now the constructor guards only the assignment to currentPublisherViewDirHandler with a null check. It then calls publisherViewDirHandler.addVid and getAbsolutePath unconditionally to build the tnsp_resource path, so a null handler throws a NullPointerException there. The existing comment even admits this. The intent of the guard is clearly that the handler is optional, so the fix is to honour that. Rejecting null up front would turn the crash into a different exception but still block the preview use case.

I'll start urlResult from videoFile.toURI().toURL() and move the copy, generated name and path building inside the null check, overwriting urlResult only when a handler exists. The player and urlPlayer then get whichever URL applies. In the null case videoGeneratedName stays unset and currentPublisherViewDirHandler keeps its default, so any serialization code that relies on them still needs a look for null handling. A test should pin down two things: a null handler yields urlPlayer equal to the source file's URL, and a real handler still yields the tnsp_resource copy's URL.